Folder types are written as bare integers (2 for drafts, 5 for all mail, 1 for inbox, and so on) across the mail code, including ThreadFragment's draft-link selection. That makes the intent hard to read and easy to get wrong. Folder-type checks should use named values so the meaning is obvious.

In ThreadFragment, when a message has several FolderMessageLink entries, the code starts from the first link's folder type. It then loops over the links and prefers the one whose getFolderType() equals 2, taking its uid and setting folderType to 2. The only hint that 2 means drafts is a comment that itself just says "folder type 2". The same numbers recur in MessageSearchFragment, MailActivity, CreateFlightPlanDraftFragment and GmailClient. I'm replacing them with named constants on EmailFolder, such as FOLDER_TYPE_DRAFTS, so every file draws on a single definition rather than repeating literals.

In this file that means importing EmailFolder and using FOLDER_TYPE_DRAFTS in both the comparison and the assignment. Behaviour must not change, so the constant's value has to be 2. A check worth pinning down is that a message with both inbox and draft links still resolves to the draft link's uid and folder type. Some literals, such as MailRegisterService.start(..., 2) in MailActivity, still need a look.